When a target user taps a trend on the news top page and a click interstitial is ready, the news list should open exactly once. Today the ad path and the normal path can each start the list page, so the same page may open twice. It is also possible that the ad is not actually shown and stays loaded. Users should see the ad once and land on one news list, and a test should pin this down.

On NewTopActivity, tapping a trend row for a target user is meant to go through App.clickAd before opening NewListActivity. I suspect the navigation is triggered both directly on tap and again from the ad's completion callback, or that the ad is skipped. Either would mean a duplicate page, or an ad that is never consumed. I'll trace the tap handler and the ad-finished callback, and make sure only one of them starts the page. Opening the page before the ad shows would make the ad cover the list, and opening it both before and after gives the duplicate. So the start should probably happen in one place, after the ad path ends, whether the ad showed or failed. The case where no ad is loaded should still open the list straight away.

The test in NewsTest uses the trends.xml stub. It sets AdConfigStore.isTargetUser, assigns an InterstitialAd to App.clickAd.ad, and launches NewTopActivity, then waits for two rows. It taps the first row and checks three things: the next started page is NewListActivity, App.clickAd.isLoaded() is now false (the ad was consumed), and shadowOf(top).nextStartedActivity is null (nothing else was started). The same rule of opening once after the ad probably applies elsewhere, such as the guide's clean tap. Those places still need a look.